CustomToolbar's public listener fields and callback interfaces have single-letter names such as T, w, b and e. Readers cannot tell what each one is for. Classes that read them, like ToolbarSearchListener, repeat those names, which makes the toolbar hard to use and maintain. The fields and interfaces should have descriptive names.

ToolbarSearchListener is the edit text's OnHideKeyboardListener. When onHideKeyboard fires, it reads toolbar.T at call time and forwards to it if it is non-null. The read happens at call time so that a listener assigned after construction still gets used. The field defaults to NoOpEditListener.instance, but callers can probably set it to null, so the null check stays. The only problem is the name T, which says nothing, and the class comment has to echo it.

CustomToolbar is renaming T to hideKeyboardListener, alongside its other fields and interfaces. So here I switch the read to the new name and reword the comment. Renaming only the field, with no accessor method, keeps the field public and mutable, which matches how the other click listeners read their fields. Behaviour does not change. Any other code that still reads T needs a look before this compiles. A test should check that a listener set after construction receives onHideKeyboard, and that a null field is ignored.